The intro screen crashes when the server returns a country whose name map is empty, because the list still tries to show a title for it in the current language. Countries without names should simply be left out of the list, as the other country listing already does.

In IntroViewModel, for each country the code first runs a block that only applies to countries that have names. That block decides shouldSelectCountry, comparing against dataManager.preferredCountry in one branch. The items.add call that builds the ItemCountry sits after that block closes, so it runs for every country. For a country with an empty name map, country.name[LanguageSetting.getLanguage()] is null, the `!!` throws, and the screen never gets its list. The fix is to move the items.add inside the existing names block, so a nameless country is skipped the same way getCountries skips it. I could instead make the title lookup null-safe, but that would still list a nameless country as an entry without a title, and it would stop matching getCountries.

A test should add a country with "{}" as its names through the test server, launch the intro, and check that the RecyclerView lists only the named countries, Kuwait and Bahrain, in order, with no crash.